Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts, including the geometry-type filters for "MultiPoint" and "Polygon" features here. The casts add noise and make these comparisons harder to read. The calls should read cleanly, with filtering and equals behaviour unchanged.

The two filters here walk GeoJSON features, take each feature's geometry, and add it to filtered when geometry.getGeometryType() equals "MultiPoint" or "Polygon". Both arguments are cast to Object before Intrinsics.areEqual is called. The same pattern appears in many equals methods and string checks elsewhere, so I am cleaning it up everywhere rather than in one file. A null geometry type probably still compares unequal, so such features stay out of the result.

The one thing I need to confirm is overload resolution. Dropping the casts is only a pure cleanup if String arguments still bind to the (Object, Object) overload of areEqual. A comment in Phone's equals claims the casts choose between overloads, including an (Object, String) one. I need to check that claim against the real Intrinsics API and fix or remove the comment if it is stale. Tests should pin down that each filter returns only features of its geometry type, and that the affected equals methods keep their results.